The room gift panel that users open should be the newer panel dialog, which picks its own receivers from the seats, the room members and the user it was opened for. The gift dialog manager still creates and tracks the old room gift dialog, so opening the panel from the room shows the outdated dialog.

Today GiftDialogManageInstance builds the dialog with GiftDialog.newInstance(finalState, finalUserEntity) and keeps only a WeakReference<GiftDialog>, so that a dismissed dialog is not kept alive. It also remembers the state at dismiss and reopens the next createGiftDialog call in that state. The newer panel class now takes the same arguments. It works out its receivers from the mode and the user, and it offers setOnDismissCallback with a (MicMode?, GiftUserEntity?) signature. That means the manager can switch to it without changing its own flow.

I am switching the import, the type of the weak reference and the factory call to GiftPanelDialog. I am not adding an adapter around the old class. The dismiss-state wiring needs a look to confirm that the callback signature matches. The room chat test that expects the shown dialog type has to expect GiftPanelDialog instead. A test should check that tapping the gift button on a user card shows GiftPanelDialog, and that it can be dismissed.